The notice tests repeat the same lookups. Each test finds the feed's list and the composer's recipient row by casting views by hand. The feed-list lookup exists only in the feed test class, so the send tests cannot share it.

The picture test also sends its notice to a class with no members, so the feed shows "0 / 0". That does not show a picture notice reaching anyone. The picture test should send to a class with a parent in it.

The suite should read cleanly and keep the same behaviour as today. The only change is that the picture notice counts one recipient.

The send tests repeat one expression in several places. To read the recipients the composer lists, each assertion casts send.findViewById(R.id.ll_classes) to a LinearLayout and passes it to labels. The picture test and feedAfter also reach the feed's list by casting feed(main).findViewById(R.id.lv_notice) to a ListView. NoticeFeedTest already wraps that second lookup in its own static list(MainActivity), but the helper sits in NoticeFeedTest, so SendNoticeTest cannot use it.

The clean fix is to move list(MainActivity) up into NoticeTestBase, next to feed(), which it builds on. Both test classes extend the base, so the calls inside NoticeFeedTest still resolve to the inherited static method without edits, and I delete the copy there. I need to check that NoticeTestBase imports ListView.

For labels I change the parameter to the SendMessageActivity itself and do the lookup inside. Every caller then reads labels(send) or labels(send.get()). I prefer this to keeping a LinearLayout parameter and adding another wrapper, because no caller ever passes any other layout. The member-picker tests hold a controller, so they pass send.get(). The class test already holds the activity.

The picture test sets up the Green class with only the teacher Vic. The notice therefore goes to nobody, and the feed row ends in "0 / 0". That is an edge case, and not the one the picture test is meant to cover. I wrap the class in parent(email("Ann"), klass(teacher(mail), "Green")) so the class has one parent, and the expected row becomes "Green | Vic:Class photo | 0 / 1". Nothing else in that test should move. The thumbnail sampling, the upload, the 64-pixel image wait and the click into the picture view do not depend on how many recipients there are. I still need to run the test to confirm that adding a parent does not change what the class chooser offers.

The import block in SendNoticeTest has drifted. The android.content.Intent, view and widget imports and the com.rendabex ones sit above android.app. ShadowEnvironment sits out of order among the org.robolectric imports. I sort them into one android block, one com.rendabex block, then java, javax and org, so the file reads in a single order.

In the base, later() sleeps 600 milliseconds itself and then idles the main looper for 600 milliseconds. The method just above it ends with the same Thread.sleep(600), and that is probably pause(). So later() can call pause() and then idle the looper, and the two waits cannot drift apart. Its comment currently credits the sleep with letting the fast-double-click guard pass. I will reword it to describe a pause during which the looper's clock also runs on, which is what it does.

As for what the tests should pin down: apart from the picture count, every assertion string stays the same. That includes "Class Two,Class One", "Ann,Dan", "Ann,Cid", "Dan" and "Red" from labels, and the feed rows from feedAfter. This shows the helpers read exactly what the inline casts read. The one new expectation is that a picture notice sent to a class with a parent shows one recipient and still carries its picture.